The microLSemibold label and several other themed text labels look up their style through an unclear type, Gq. A missing style also falls back through unclear names, Gq.Activity and RemoteActionCompatParcelizer. These call sites should use Compose's own TextStyle, with TextStyle's default as the fallback, so the code is readable and matches the framework's text API.

In MicroLabelLambda I look up "microLSemibold" from ViewModelAccessors.typography(composer).styles and store it as a Gq. On null, I reach Gq.Activity through Gq.INotificationSideChannelStub and call RemoteActionCompatParcelizer() for a fallback. The value is used as a text style, so the honest type is androidx.compose.ui.text.TextStyle. The natural fallback is TextStyle.Companion.getDefault(). I am swapping the import, the local's type and the companion reference. I keep the null check and the fallback step so rendering still never gets a null style.

The same pattern appears in BottomNavTabItemLambda, SwitchStateLambda, ConfigurePageAction, PaymentCardScreenKt, ListSampleKt and ThemePreviewContent. These have to change together, along with the typography map's value type. Otherwise styles.get would not return a TextStyle. Some comments still name Gq.Activity and probably need updating. A test should pin down that a missing key yields TextStyle's default and a present key yields the mapped style.